The coroutine bodies in the lesson-loading code, including the one that builds the capped lesson list for the first unit, refer to the Kotlin coroutine and collection runtime through short, unclear names. Nobody can tell at a glance which is the suspend-lambda base class, the continuation, the coroutine scope, the suspension marker, the string split or the collection-size helper. That makes the code slow to review and easy to misread. These classes should use the standard Kotlin runtime names the way the rest of the code expects. Behaviour must not change: the same split, filtering, parsing, cap and per-id loads.

The loader extends `cl.i_2` and implements `il.e_2`. Its continuation parameter is typed `al.f_2`. `invoke` casts its first argument to `app.job.c0_2` and starts `invokeSuspend` with `wk.y_2.a`, and `invokeSuspend` reads `bl.a_2.COROUTINE_SUSPENDED`. In the body, `sl.i_2.k0` splits `lessonList` on ";" with the arguments 0 and 6. `xk.o_2.F0(..., 10)` sizes two result lists. From how they are used, these are the suspend lambda, `Function2`, `Continuation`, the coroutine scope, `Unit`, `CoroutineSingletons`, `split` and `collectionSizeOrDefault`. Nothing in the names says so, and that is the real problem: a reader has to infer the meaning before they can check the logic.

I will swap each of these for its standard Kotlin name: `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `StringsKt.split` and `CollectionsKt.collectionSizeOrDefault`. I keep the control flow and argument order unchanged. I could also rewrite the body into clearer code, for example a plain loop over ids or a direct parse step. I am not doing that here, because it would mix a naming cleanup with a behaviour change. This body has sharp edges that must survive the rename:
- only the first unit is expanded (`subList(0, 1)`);
- empty pieces of `lessonList` are dropped;
- a piece that does not parse aborts the whole load with `NumberFormatException`;
- the result list comes back empty when `ids` is empty;
- `learnCount` caps how many ids are taken.

A pure rename keeps all of that in place.

Two calls in this file stay as they are for now: `xk.r_2.i1`, which is probably `take`, and `d7.w_2.t(obj)`. I am not sure enough of what they map to, so they still need a look before I rename them. The split call needs care too. I have to confirm that `StringsKt.split` with `";"`, 0 and 6 resolves to the same overload and defaults as the old call: no ignore-case and limit 0. Otherwise the tokenisation could shift quietly.

The same migration has to reach the sibling coroutine classes. `FetchItemById` gets the same base types, and its `ri.h_2.A` becomes `ResultKt.throwOnFailure`. `SentenceAudioLoader` and `SentenceLoadEffect` also move `ri.j0_2.c` and `ri.j0_2.u` to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Those two still cast the scope to `ul.c0_2` and implement the raw `Function2`, while this file uses `CoroutineScope` and a parameterised `Function2`. I should check that the mismatch compiles and is intended. Whatever other callers construct these lambdas with a continuation must accept the new `Continuation` type, and that still needs checking across the project.

Once it compiles, a test should pin down behaviour using a fake repository:
- a `lessonList` with doubled or trailing ";" yields no extra ids;
- a non-numeric piece throws `NumberFormatException`;
- an empty `ids` returns an empty list;
- only the first unit contributes;
- the number of `loadLesson` calls equals the chosen cap when there are more ids than the cap.

For `FetchItemById`, a test should check that it returns `loadLesson`'s result unchanged.